In the import user accounts dialog, the glue component that fills the last row of the top panel has a misspelled field name, "bottonSpacer". It should be named bottomSpacer so the code reads correctly and the typo does not spread into later edits.

The dialog holds a Component field, bottonSpacer, created with Box.createGlue() in jbInit. It is added to topPanel in row 3, spanning two columns, with weights of 1.0 so it takes the spare vertical space and the fields stay at the top. The name is just a misspelling of "bottom". It does nothing wrong at runtime, but it is confusing next to helpLeftSpacer, which is named correctly, and anyone searching for "bottom" will not find it.

I rename the field and update its two uses: the creation in jbInit and the topPanel.add call. The layout constraints, the glue creation and the comment stay as they are, so the dialog should behave exactly the same. The field has package-private access, so something else in the same package could refer to it. I still need to search the package for other references, including generated form files. No new test is needed; compiling the project and opening the dialog to confirm the fields still sit at the top when it is resized is enough.